On devices whose default language uses non-ASCII digits, such as Arabic, Persian or some Indic locales, circle comments stop working. Inserting a comment, loading a page of comments older or newer than a given index, and marking a comment deleted all build SQL with the numbers formatted into the text. Those numbers come out in local digits, so SQLite rejects the statement or matches nothing. The comment table should behave the same whatever the user's locale is. Numbers written into SQL must always be plain ASCII digits.

In CircleCommentTable, three statements are built with String.format using Locale.getDefault(). The insert formats the comment index, reply user, comment user, timestamp, have-more flag and delete flag straight into the values list. Only the comment id, circle id, content and additional content are bound as parameters. The paged select formats the index comparison and the LIMIT of 30 through %d. updateDeleteFlag formats the literal 1 the same way. Under a locale such as Arabic, %d gives localized digits, and SQLite cannot read those as numeric literals. So the SQL text is broken even though it looks correct.

The smallest fix is to pin each of these format calls to Locale.US. Digits then stay ASCII no matter what the system setting is. Binding every value as a parameter would be cleaner, but it would rework the insert's mixed formatted-and-bound layout and its argument order, and a locale bug does not need that. Locale.ROOT would also work. Locale.US is the common convention and renders digits identically. The timestamp goes in through %s, which is locale-independent for a long, so it is fine either way. The comment on that line already asks for a bare number, and that stays true. Any other String.format calls in the file that emit SQL probably need the same check.

A test should set the default locale to one with non-ASCII digits, for example ar or fa. It should then check that the generated SQL contains ASCII digits, and that insert, the up and down paged query, and updateDeleteFlag all round-trip against a real database.